The bottom emoticon panel carries defensive code that hides mistakes instead of exposing them. Calling show with a null parent just logs and returns, so the panel silently never appears. Loading emoticons also stops at an arbitrary cap, not at the real end of the set. The panel should rely on its callers and on the emoticon source, so misuse fails visibly.

Right now loadEmoticons walks indices up to MAX_EMOTICONS, stops early when CommonAppData.getEmoticonImage returns null, and otherwise quietly truncates at 500. show(View parent) checks for null, logs "show without a parent" and returns. Neither case should happen in normal use. The guards make a wrong call look like a panel that just didn't open. The cap also adds a magic limit that could silently drop emoticons. The same cleanup runs through the sibling popups' show(anchor) and the other lenient fallbacks in the project, so this class should match them.

I want the loop to stop only at the first null from getEmoticonImage, using a single for-condition, and I'll drop the constant. show keeps its measuring against half the screen height and simply goes ahead with the parent it is given. A null parent will then fail at first use instead of being logged. The remaining edge case is the contract of getEmoticonImage. It must return null past the last index, or the loop never ends, so I still need to look at it. A test should pin down that the loaded count equals the number of emoticons the source provides, with nothing lost to a cap.